The JiBX unmarshaller access classes wrap calls to the static newinstance and unmarshal helpers in casts back to the type those helpers already return. The casts are redundant and produce compiler and IDE warnings. Clean them up across the access classes without changing behaviour.

In the AffinityCountryDepartType unmarshaller, the instance is created through AffinityCountryDepartType.JiBX_farelogix_ndc_newinstance_1_0 and filled through JiBX_farelogix_ndc_unmarshal_1_0. Both results are cast to AffinityCountryDepartType before being assigned to a variable of that same type. The casts are probably redundant, since the helpers appear to return the concrete type. I should confirm those return types first, because if either helper returns Object, dropping its cast will not compile. The cast on old has to stay, because old is declared more broadly.

I am removing only the casts on those static calls. The parse calls for CountryDeparture and the null check on old stay the same. The same pattern occurs in ServiceReferences, FareInd, ServiceList, SpecialType (including unmarshalAttr) and other access classes, so I am fixing them together. No runtime behaviour changes. The main check is a clean compile, and an existing round-trip unmarshal test should pass unchanged for both the null and the reused instance.